The Home2 screen no longer fits the rest of the UI layer. It still uses the old scaling helper and the lowercase text colour constants that the other screens have dropped. Its grid still expects each data entry to be a show-flag/video pair, but the data list now holds received frames. The status panel ignores the live connection states it already collects. I want the grid to show one cell per received frame, oldest first, with the newest in red. Status rows should draw from the live connection states. Leaving the screen should stop the view model's collection.

Right now Home2 collects six connection flows (conMQTTGlobal, conMQTTLocal, conSerial, conGateway, conIphone, conElevator) through `by` delegation, but nothing in the screen reads them. The status panel colours each row by substring-matching the status text, for example "Gate : error" or "Serial : disconnected". It has a four-way colour scheme for each device and white as the fallback. The grid destructures every dataList element into (show, video). It hosts the view in an AndroidView whose factory only runs on first composition, and it draws a placeholder icon while show is false. On disposal the screen calls homeViewModel.lifeChild().

The need comes from changes around this file. The grid cell helper Home2GridItemsIndexed4 now takes a SnapshotStateList<MainData> and reads data.noneFilterMessage. That suggests the list holds received frames, not pairs that provide component1 and component2, so the destructuring grid no longer matches the data. The other screens already call `n.sc` and TextColorC.White/Black, so the remaining getSc calls and lowercase colours here need to move the same way. They probably no longer resolve.

For the grid, I'll stop building cells inline. Each slot will delegate to the existing Home2GridItemsIndexed4 through its LazyGridItemScope.Content(index), passing dataList for both of its list parameters. That keeps the "newest in red" rule in one place. The AndroidView/placeholder branch goes away here, but localSurfaceView stays. For the status rows, I'll hand the six connection values to a row helper as State objects rather than unwrapping them with `by`. That way only the row that reads .value recomposes when a connection changes, not the whole Home2 body. It also lets the colour come from real state instead of string matching, and it replaces the long `when(true)` chain. Dropping `by` is deliberate for that reason.

For disposal, I'll replace the inline onDispose with Home2OnDispose(homeViewModel). I need to check that it returns a DisposableEffectResult and that it cancels the view model's collection rather than only calling lifeChild. The key stays Unit, so it still runs once per entry into composition and fires when Home2 leaves it.

Some edge cases. The grid and status lists are both keyless, so slots are tied to index. An index-based helper must not read past the current size if a list shrinks between measure and compose, so I'll need to look at how Content indexes. An empty dataList should simply draw no cells. The status list is now driven by statusList.size, and the helper indexes statusList itself. The "newest" cell depends on dataList's order being oldest first, which is worth confirming in the view model.

The remaining edits are mechanical: every getSc(x) becomes x.sc, including the ones in BtnIphone and BtnRing, the import changes from getSc to sc, and white becomes White. A test should check four things. The grid renders exactly dataList.size cells, and only the last one is red. A status row's colour follows the matching connection State and updates when that state changes. Disposing Home2 stops collection exactly once. And the sizes come out the same after the switch to `.sc`.